The interview-detail presenter uses parameter names that mislead. The success callback for the interview list names its response inviteMsgResponse, as if it were an invite message. The edit callbacks name theirs mInterviewEditResponse, which reads like a member field. The second int argument of the two edit requests is called numb, which says nothing about its purpose. Please rename these to plain, accurate names, and use matching names in the activity callback and in the chatted-list presenter. Nothing should change in behaviour, but the next reader should be able to tell what each value is.

Today InterviewsDetailPresenter fetches the user's interviews and passes the MyInterviewResponese to getView().onMyInterviewResult. It also sends edit requests through requestInterviewEdit and requestInterviewEditPerson. Both edit methods are gated on mDataManager.isLogin(), and both report success through the same onRequestInterviewEdit callback, guarded by a null check on getView(). The code works. The trouble is the names. inviteMsgResponse looks copied from an invite-message presenter. The m prefix in mInterviewEditResponse normally marks a field, not a lambda-style callback parameter. numb, the second int passed down to the data manager, hides that it selects which edit to perform.

I'll rename the parameters. Each success parameter becomes response. numb becomes operation in both edit methods, and I'll update the calls to mDataManager that pass it. These are local names only, so no override signature, call site or interface contract changes. Java does not bind arguments by parameter name, so the contract's declaration is unaffected even if it keeps the old name. I'll still look at the contract and align it so the two read alike. I'm choosing plain renames over restructuring, for example merging the two nearly identical edit methods or giving the shared callback a clearer routing. That would change behaviour and should be a separate effort.

The same naming problem shows up in the detail-person activity. Its onRequestInterviewEdit and onrequestInterviewEditPerson take mInterviewEditResponse, and I'll rename that to response there too. chattedListPresenter names its ChattedResponse applyMsgResponse, which is another copy-paste leftover, so I'll rename it to chattedResponse. I'll leave the odd lowercase onrequestInterviewEditPerson method name alone because it is an interface method. Renaming it would reach implementers that I would have to check first. The duplicated Log.v line in the activity is also out of scope.

No new tests are needed because behaviour is identical. Compiling is the real check. Any existing presenter tests should still pass unchanged. That means onMyInterviewResult and onRequestInterviewEdit still get the response objects, nothing is sent when logged out, and nothing is delivered when the view is null.